The sorted contact selection list has two problems with alphabet section headings. A contact whose preSpell is empty or null crashes the list while it renders. A contact whose stored initial is lowercase never gets its letter heading, because the section computed for it never matches the position lookup. Any contact data should render without crashing. Headings should appear regardless of letter case, and contacts with no initial should simply get no heading.

Right now getSectionForPosition returns the raw char code of preSpell.charAt(0). That throws on an empty or null preSpell, and the throw comes before getView's later length check. getPositionForSection, by contrast, compares against the upper-cased first char of each contact. So a stored initial like "li" yields section 'l' from one method, the scan looks for 'L', and no match is ever found. The heading never shows. The scan itself would also throw on any earlier contact with an empty or null preSpell.

I'll make both sides agree on the upper-cased initial. For a missing initial I'll return -1 from getSectionForPosition. getPositionForSection already returns -1 when nothing matches, but a position index is never -1, so getView's equality test fails and no heading is shown for those contacts. That avoids inventing a placeholder section such as '#', which would group unrelated contacts under a heading nobody asked for. In the scan I'll skip contacts with a null or empty preSpell so they neither crash it nor match anything. I'll also update the comments that document the old throwing and case-mismatch behaviour. Tests should check four cases: a lowercase initial gets its heading at the first matching contact, mixed-case duplicates share one heading, an empty or null preSpell renders with no heading and no exception, and such a contact placed before others doesn't break their lookup.